The hotel booking screen's layout now has a coupon view and a footer container, identified by coupon_view and cl_footer. Its data binding class doesn't know about either. The binding maps only the existing slots, so the rest of the app has no typed handle to the coupon text or the footer. That means the coupon entry can't be shown or updated, and the footer can't be driven through the binding the way the other views are. The binding should expose both views, as a TextView and a ConstraintLayout, alongside the existing fields.

Right now HotelBookingBinding declares 28 slots, 0 to 27. It builds sIncludes with IncludedLayouts(28) and passes the same 28 to mapBindings. The id-mapped views fill slots up to 27, with btn_pay sitting at 27. The private constructor then casts entries of the bindings array and hands them to the base constructor in a fixed order. The cause is simple: the layout has two views with ids that aren't in sViewsWithIds, so mapBindings never looks them up and they never reach the base class.

I'll give the two new ids the next free slots, coupon_view at 28 and cl_footer at 29. That avoids renumbering any existing slot, which would put the casts and the include targets at risk. Slots 4 and 5 belong to the includes, and I leave them alone. The array must be larger than the highest index in use, so the size becomes 30. It has to change together in sIncludes, in the mapBindings call, and in the comments that state the count. If any one of those is missed, the result is an out-of-range slot or a view that silently stays unmapped.

The base binding constructor also has to take two more parameters, a TextView and a ConstraintLayout, in the same order I append them after bindings[18]. That's a change in another file, and I still need to check its field names and order. The sibling bindings are being widened in the same way, by adding ids at the end and raising the count. A test should inflate the layout and assert that the two new fields are non-null and of the right type. It should also check that an existing field such as btn_pay still resolves to the same view, which confirms nothing shifted.